The ManagerTest GUI tests repeat the same two steps in several places: first they wait until a matching window is showing, then they search the window list again to get that window. This happens in the class setup for the main window, in the file-chooser helper and in the dialog-button helper. Each copy restates its condition twice, and the copies differ a little, for example Frame.getFrames against Window.getWindows. That makes the helpers hard to read and easy to get out of sync. I want a single way for these tests to wait for a shown window that meets a condition and get it back, with the test behaviour unchanged.

Right now three places follow the same pattern. The setup polls Frame.getFrames() until a Main_window is showing, then filters the frames again for a Main_window and takes the first. choose() polls Window.getWindows() for a showing window that contains a JFileChooser, then repeats the full predicate to fetch it. press() does the same for a showing JDialog that has a button with the given text. In each case the await condition and the lookup must match exactly. In the setup they already don't: the lookup leaves out the isShowing check. With more than one Main_window frame around, it could return a different one from the one the wait saw.

I'll add one private helper that takes a Predicate<Window>, waits until some window from Window.getWindows() is showing and passes the predicate, and then returns the first window that does both. The isShowing check goes inside the helper, so callers only state what makes the window interesting. Then the await and the lookup can't drift apart. I'm using Window.getWindows() rather than Frame.getFrames() for the main window too. A frame is a window, so an instanceof Main_window predicate still matches. The setup also gains the showing check in its lookup, which is stricter but fits what the wait already guaranteed. After that the Frame import is unused and goes away, and Predicate has to be imported.

I could have the helper return the window from inside the await loop and skip the second scan. But await takes a BooleanSupplier and hands nothing back, and changing it would touch other callers. Scanning twice is cheap. In theory a window could close between the wait and the lookup, and findFirst().get() would then throw. That was already true of the inline code, and the tests drive these dialogs step by step, so the risk seems acceptable. The helper declares InterruptedException, which is probably what await throws; I still need to check await's signature. The callers already declare Exception.

No new test is needed for this. It is a test-code refactor, and the existing ManagerTest cases that open the main window, choose folders and press dialog buttons exercise the helper on every run. What matters is that they behave as before: the main window and pane are found, the chooser gets the folder path, and press() still returns the JOptionPane message. The new test for interrupting the IPC server sits in another file's ManagerTest class, and it doesn't depend on the helper.